The shared logging-tag and date-formatting helpers are called inconsistently across the dashboard screens: some pass the object or value in as an argument, others use a fixed tag constant. These helpers should read as calls on the receiver everywhere, with the same log tags and date text as today.

This activity calls the tag helper as getTAG(this) in two places. One is the download loop that logs bytes written against fileSize. The other is the AsyncTask.execute block that logs whether writeResponseBodyToDisk succeeded. It also builds the "Showing reviews from … to …" header with getDate3(fromDate) and getDate3(toDate). The shared helpers are becoming receiver-style. The other activities are already switching from the TAG import and from getDate/getDate4(x) to x.getDate()/x.getDate4(). So this screen has to follow, or it probably won't compile.

Inside the activity, a bare getTAG() picks up the activity as its implicit receiver. That includes the AsyncTask lambda, because a Kotlin lambda's this is still the enclosing class, so the tag should come out the same as before. For the header I call getDate3 on fromDate and toDate directly and keep the surrounding text. A check should pin down that the log tag and the formatted header dates are unchanged. The other callers of these helpers elsewhere in the project still need a look.